When no currency rate has been stored yet, for example on a first run or before the rate lookup answers, the referral history and the other price screens crash or fail instead of showing amounts. They should show the amount unconverted, as if the rate were 1.

Today convertCurrencyPrice in the referral history adapter reads SP_CURRENCY_COMMON_VALUES with a null default. It then passes that value straight to Double.parseDouble. If nothing has been stored yet, parseDouble gets null and throws. Nothing in the method catches it, so the row never renders. The rate lookup is asynchronous, so this window is real on a first run. The natural fallback is a default of "1", which leaves the price unchanged. I prefer that over a null check that returns "0": showing a zero fare would be wrong, and an unconverted amount matches a currency with no rate.

A stored value that is not a number should still throw; I'm not adding a catch. The same default belongs in ReferralFragment, RideHistoryAdapter and RideHistoryFragment, with their doc comments updated to match. Tests should clear the stored rate, then assert that a referral amount of "5.0" displays as "€ 5.0" and a fare of "20" as "20.0" or "€ 20.0".